Computer opponents sometimes behave erratically. Their delayed moves run on background threads alongside the render thread, so they can touch the rules, the other players and the sounds while the user's touches and rendering are also doing so. When a computer picks a colour, an accepted choice leaves it still waiting to choose, and a rejected one ends the choice. More than one colour choice can also be queued at once. Computer moves should still come after a random pause, but they should take effect one at a time alongside the rest of the game, and colour selection should end once a valid colour is accepted.

Right now `ComputerPlayer` owns a `ScheduledThreadPoolExecutor` with five threads. Each delayed action runs directly on one of those pool threads, so queued tasks can run at the same time as each other and as the render thread. The only guards are plain boolean flags like `colorPending` and `colorSelectable`, and they do not coordinate anything across threads. `AudioManager` already works around this with a `CopyOnWriteArraySet`, because computer players play sounds from their own threads. The colour handler also has the wrong sense: it sets `colorPending` to the result of `canPlayOn`. An accepted colour therefore keeps the player pending, and `onPlayedTurn` schedules yet another choice. Nothing clears `colorSelectable` when a choice is scheduled, so repeated calls can queue several choices.

I want to keep the random delays but move the actual work onto the render thread. I'll make the scheduler a single static timer thread shared by all computer players. I'll override `schedule(Runnable, ...)` so that when the delay ends, it only hands the action to `Gdx.app.postRunnable`. Every existing `schedule` call site then keeps working unchanged. I prefer this to adding locks around the flags and the rules, because the rules, the other players and input were never written to be thread-safe. With all real work on the render thread, `AudioManager` can go back to a plain `HashSet`. Only that `schedule` overload is wrapped, so I still need to check that no call uses another scheduling method. I'll also invert the `colorPending` assignment and clear `colorSelectable` as soon as a colour choice is scheduled.

Tests should pin down several things. Scheduled actions should execute on the render thread. An accepted colour should clear `colorPending`, and a refused one should keep it set. Only one colour choice should be queued per opportunity.